The audit configuration cache compares versions as single decimal numbers, so a cached "v2.9" counts as newer than a server "v2.10" and the stale cache keeps being served. Version strings should be compared the way people read them, part by part, so a higher minor version from the server always replaces the cached configuration.

Today `isCacheNewer` takes the text after the leading "v" of both versions and parses each with `CommonUtil.parseDoubleOr`, using 0 as the fallback for the cache and 99 for the server. It then uses the cache when the cached number is at least the server number. Parsing "2.9" and "2.10" as doubles gives 2.9 > 2.1, so a server bump from 2.9 to 2.10 is ignored. I'll split both versions on dots and compare the parts in order as numbers, stopping at the first difference. A missing part counts as 0, so "v2" equals "v2.0". Unparsable parts keep the old fallbacks of 0 for the cache and 99 for the server, so the cache still counts as stale when the server part can't be read. The case rules for the leading "v" stay the same, and the comment example needs updating.

A test in the cache rules test should pin down both directions: a cache of "v2.9" against a server of "v2.10" must be rejected, and a cache of "v2.10" against "v2.9" must be accepted. Since the method is private and static, the test calls it through `ReflectionHelpers`. It passes the server version and a cache string made of the version followed by the "||||||{}" separator and payload.